The conversation screen decides whether to skip the pre-send check and the short-greeting tip by looking the chat partner up in a loosely named list of "special" ids. That name does not say what these accounts are. The app's own customer-service account should be defined once, clearly, as an official account, and the chat screen should use that single definition. Messages to customer service must still go straight through, and the tip must not appear for it.

Right now SConversationFragment checks targetId against SpecialIdRegistry.SPECIAL_IDS in three places. In onSendToggleClick a match skips the pre-send check and calls super directly. In the callback after that check, a non-match gates the tip for short anchor texts. In onSent a match returns false. The name says nothing about why these ids are special. I am adding OfficialAccounts, which holds SERVICE_ID "50000" and IDS, a singleton list of it. The new customer-service helper also routes to that same SERVICE_ID, so the id the chat screen exempts and the id the app opens for support come from one constant and cannot drift apart. I only swap the reference at each of the three checks and leave the surrounding logic alone. I am keeping the onSent branch as it is, even though both of its paths return false. Its behaviour stays identical, and tidying it belongs in a separate change. SpecialIdRegistry probably has other callers, and those still need a look before the class can go.

A test should pin that sending to "50000" calls super.onSendToggleClick without the pre-send check. It should also check that a message to "50000" never shows the short-text tip, while any other id still goes through the check and stays eligible for the tip.